The AppLovin rewarded ad controller marks the reward as granted as soon as the ad is displayed. It does not wait for AppLovin to report that the user earned it. A user who opens a rewarded video and closes it early still gets the reward, and the app can't tell a finished view from an abandoned one. The reward should count as granted only when the MAX SDK says the user was rewarded, the same way the other rewarded networks should work. This matters for fair gameplay and for matching the ad network's own reward accounting.

Today `AppLovinRewardedController.doLoad` gives `bridge.load` an onShown callback that calls `setRewardGranted(true)` and then `onAdShown(revenue)`. That callback fires from `onAdDisplayed` in the listener that `MaxFullscreenBridge` installs. So the grant is tied to display, not to completion. The bridge only implements `MaxAdListener`, so it never receives the SDK's `onUserRewarded` callback at all. That is the root cause.

I'll make the bridge's listener a `MaxRewardedAdListener` and add a nullable `onRewarded` hook that `onUserRewarded` invokes. The rewarded controller sets that hook to `setRewardGranted(true)` when it builds its bridge, and its shown callback goes back to being `onAdShown`. I'm choosing a settable property over a new constructor parameter or a subclass because the bridge is shared with the interstitial and app-open controllers. Those ad types never trigger `onUserRewarded`, so for them the hook stays null and does nothing. The other option is passing a rewarded flag through `load`, but that would widen a signature the non-reward callers don't care about. `MaxRewardedAdListener` extends `MaxAdListener`, so I still need to check that `setListener` on `MaxFullscreenAd` accepts it. I also need to confirm the interstitial and app-open types don't reject it. One subtlety: `onUserRewarded` may arrive before or after `onAdHidden`. Whatever reads the grant flag, probably on dismiss in `RewardedAdController`, must not miss a late callback. That ordering still needs a look in the base class.

Tests should pin three things. First, displaying a rewarded ad alone no longer grants the reward. Second, `onUserRewarded` does grant it. Third, interstitial and app-open controllers behave as before with no reward hook set.